When the update dialog is closed with Back, it stays subscribed to download progress. It keeps receiving updates while hidden and is never unsubscribed, because only the progress-100, cancel and download-cancel paths do that. The dialog should follow download progress only while it is showing, and pick it up again if it is shown again.

At present UpdateDialog registers itself with DownloadReceiver.addListener at the end of its setup, after the progress bar and text views are filled in. The existing comment says every close path must call removeListener and names progress 100, cancel and download cancel. Back is not on that list, so dismissing with Back leaves the dialog in the receiver's listeners. It then keeps updating a dialog that is gone and stays referenced. I could add another removeListener call on the Back path, but that repeats the same fragile pattern. Instead I am tying the subscription to visibility: register in onStart and unregister in onStop. Every dismissal passes through onStop, and a dialog shown again passes through onStart, so it resubscribes. The bar already exists by onStart. The explicit removeListener calls on the other paths are probably now redundant, but I need to check that removing a listener twice is harmless.

In the MyGamesTest test I open UpdateActivity, press Back on the dialog, and send a DownloadReceiver broadcast with id 1 and progress 50. The j7_progress bar must stay at 0. After back.show(), the same broadcast must set it to 50. Then I dismiss the dialog so later cases start clean.